The fade on the bottom and right edges of a RecyclerView using DSTINDecoration goes wrong in two cases. If the decoration is set up before the list is laid out, those edges get no proper fade. If the view is resized later, for example on rotation or a layout change, the fade stays at the old edges. The top and left fades are fine. The bottom and right fades should always track the view's current width and height when drawn, so the edge effect looks right whatever the timing of setup or resizing.

Today the constructor builds linearGradientBottom and linearGradientRight from recyclerView.getHeight() and getWidth() at that moment. The comment there says they are recomputed only by setDstDistance, setShowRight and setShowBottom. The top and left gradients depend only on dstDistance, so they are always correct. The bottom and right ones hold absolute coordinates, which causes two failures. If they are built before layout, the size is 0 and the gradient sits at negative coordinates. After a resize, the shader keeps the old edges while onDrawOver draws its rects at the new getWidth() and getHeight(). The rects are right but the shader under them is not.

The simplest fix is to rebuild each gradient inside onDrawOver, just before setShader, and only within the showRight or showBottom branch so a hidden edge costs nothing. One alternative is caching the last width and height and rebuilding only when they change. That saves an allocation per frame but adds state and comparisons. Another is to rebuild in response to size changes, but that needs hooks outside this class. Allocating two small shaders per draw is cheap enough, and the result is always correct. I keep the construction in the constructor and the setters so the fields are never null, and I update the comment to say they are now also rebuilt at draw time. Nothing else needs to change, since the draw rects already read the live size.

A test should draw the decoration on a view whose size is 0 at construction, then lay it out and check that the right and bottom shaders span width − dstDistance to width and height − dstDistance to height. A second check should resize the view and confirm the gradients follow the new edges.